The data-binding classes in the group module compare variable and field ids against bare integer literals. They use 2 for the viewModel variable in setVariable and notifyPropertyChanged, and 0 for whole-value LiveData changes in the onChange handlers. These numbers mean something only because of the current id assignment. If that assignment shifts, for example because a layout gains a new variable, the bindings quietly stop accepting the view model or stop reacting to LiveData updates. The wanted outcome is that every binding class refers to these ids symbolically, so that the bindings keep working whatever numbers the ids end up with.

Today setVariable in this binding accepts the view model only when variableId equals the literal 2. setViewModel then announces the change with notifyPropertyChanged(2). Each of the five LiveData change handlers, from onChangeViewModelMEtLiveData through onChangeViewModelMDescLiveData, sets its dirty bit only when fieldId is the literal 0. The comments already say that 2 is the id passed for the view model and that 0 marks a change of the LiveData value itself. So the code knows what these numbers stand for but never names them.

That is the problem. The meaning lives in comments while the behaviour hangs on numbers that can drift. If the viewModel id ever becomes something other than 2, setVariable returns false and the view model is never set. If the whole-value id is not 0, no dirty flag is raised and the layout never rebinds. Nothing would fail at compile time; the screen would just go stale.

The fix is to import com.nb.group.BR. I compare against BR.viewModel in setVariable, pass BR.viewModel to notifyPropertyChanged, and compare fieldId against BR._all in each change handler. I could instead put local constants in each class or in a shared helper, but BR is where the binding framework already keeps these ids, so it is the one source that cannot disagree with them. The dirty-flag masks from 0x1L to 0x20L stay as they are. They are per-class bit positions, not framework ids, so they are not part of this concern. The comments mentioning "id 2" and "fieldId of 0" are now slightly stale, and I may reword them to name the symbols.

The same pattern repeats across the module, in ActivityFeedbackBinding, AcRecommendPersonalBindingImpl, AcCompanyEditBindingImpl, AcResumeShowBindingImpl, FragmentHomeMainWorkerBindingImpl, AcIdentitySwitchBindingImpl and probably others. Each needs the same import and the same substitutions. Any class that imports only R is likely to need BR added. I should also grep for remaining bare 2 or 0 comparisons in setVariable and onChange methods so that none are missed. The BR class in the group package probably already defines viewModel and _all, but I still need to check that it does.

A test should pin down that setVariable(BR.viewModel, model) returns true and that some other id returns false. It should also check that posting a value to one of the MutableLiveData fields, such as mEtLiveData, triggers a rebind. That way a future change to the id numbering is caught by behaviour, not by luck.